The proforma invoice (quotation) edit servlet no longer builds. The shared query, result-set, user-context and reply helpers it relies on now use one consistent set of names, and sibling servlets such as the sales invoice edit and proforma view screens already use them. This servlet still calls the old names. Bring it in line so the quotation edit screen compiles and works as it does today: the same lookup, the same validation and error messages, the same saved records, the same XML reply and the same rendered form. No behaviour change is intended.

Today this servlet loads the editable quotation through SqlQueries.invoicePrintQuery and checks db.getRowCount. It reads numbers from the result sets with getFloatValue and getDecimal. It reverts the old record by forwarding to CustTransRevert2Servlet wrapped in a CapturedResponse. It commits with db.commitTransaction, records failures with user.setErrorMessage and user.getLastError, and writes its reply with appendXmlResult. The form side uses renderDateSelectWithOptions and disposes the warehouse query with wsug.dispose. In the neighbouring servlets these helpers have become rowCount, getFloat, getDouble and ReportQueries.invoicePrintQuery, so this file is now out of step and probably fails to compile against the shared base.

The cause is only naming drift, so I want a mechanical rename and no reworking. The mapping is: SqlQueries.invoicePrintQuery becomes ReportQueries.invoicePrintQuery, and getRowCount becomes rowCount. updateWalkinCustomer becomes updateCustomer, getFloatValue becomes getFloat, and CapturedResponse becomes CapturingResponse. getLastError on the user becomes getError and setErrorMessage becomes setError. The stock lookup builder becomes SqlQueries.buildStockQuery, and commitTransaction becomes commit. getStaffName becomes getFirstAndLastName, appendXmlResult becomes appendReply and renderDateSelectWithOptions becomes renderDateDropdown. dispose becomes close, and every getDecimal read becomes getDouble. I could add forwarding aliases with the old names on the base classes, but the sibling servlets have already moved to the new names, and aliases would leave two vocabularies in place. Renaming at the call sites is cleaner.

There are a few spots where I need to check that the new name behaves the same and not just that it compiles. The getDecimal to getDouble swap feeds into comparisons such as the Discount > 0 check and arithmetic like Qty * 2 and Qty * UnitPrice. If getDecimal returned a primitive double, the output is identical. If it returned something else, the formatting of the hidden UnitsInStock cell could shift, so I still need to look at the old signature. formatAmountWithPrefix and formatNumber also need to accept a double. db.commit() has to keep returning a boolean so the raiseError(db.getLastError()) path still fires. Note that db.getLastError and db.getLastQuery keep their names, and only the user-side error accessors move. The revert step depends on user.getError returning whatever the forwarded CustTransRevert2Servlet stored, so the forwarded servlet should be writing through setError as well.

getFirstAndLastName should produce the same text the old staff-name getter produced. Otherwise the StaffName attribute in the XML reply changes for clients. Likewise, ReportQueries.invoicePrintQuery must take the same three arguments (the revert-limit setting, the anonymity flag and the conditions map) and return the same column set. The servlet reads ToGCRate, Currency, Discount, QValidTo, Notes and LocationID from it, and SalesPInvoiceViewServlet already calls it the same way.

Beyond this file, every other caller of the old names needs the same treatment before the old names go away. The project-wide search is the real check, and the compiler will confirm it. I won't touch the SQL strings, the insert statement or the HTML markup. They stay exactly as they are.

For tests, a build that compiles proves most of it. Beyond that, I'd pin down a few paths. Editing a quotation that is not editable should still return "Transaction Record not found or no longer editable". A successful edit should still commit and return the XML reply with val, DateTime, UserID and StaffName. A failure forced in the revert step should surface "cancelation failed" followed by the user's error text. Rendering the edit form should show the same Qty, UnitPriceA, discount and line totals, formatted to two decimals.